The notification's start button opens the main screen through an intent that names the activity by a hard-coded class-name string. If the class is moved or renamed, the build still passes and the tap breaks silently at runtime. The target should be checked at compile time.

In FrontsNotify, the start button's PendingIntent wraps an Intent built with setClassName(application, "com.cytaria.step.quick.ui.MainActivity"). The string is opaque to the compiler and to refactoring tools. A package move or rename of MainActivity would leave the notification pointing at a class that no longer exists, and that only shows up when a user taps the button. The same string-based pattern appears where the withdraw dialog opens IdiomsGameActivity and where the home fragment opens CoinsIngotsWithdrawActivity. I want all of these to reference the class directly.

Here I'll import MainActivity and build the intent with Intent(application, MainActivity::class.java). I'll keep the NEW_TASK and CLEAR_TOP flags, request code 4, and the UPDATE_CURRENT and IMMUTABLE flags as they are. The component resolves to the same class, so behaviour shouldn't change. A test should confirm that the PendingIntent attached to R.id.iv_start targets MainActivity with those flags.